The dock details screen no longer lines up with the shared device-management composables it uses. The layout's content lambda, the firmware-available banner and the update-confirmation dialog now take different parameters, so the screen and its callers are out of step. Bring the dock details screen back in line so it builds, keeps the two-step confirm-then-update flow, and can be tested on its own.

Right now the screen passes DeviceManagementLayout a lambda that expects three values (dockDetails, showCancellationWarning, showUpdatingUiProgress) and builds DockPropertiesRow directly inside it. The layout now hands its content only the scaffold padding, so that shape no longer fits. There is already a DockDetailsContent that takes the padding and a state and switches on it: DockAvailable renders DockPropertiesRow, DockNotAvailable calls the not-available callback, and Loading renders nothing. I'll have the screen pass scaffoldPadding and state to it, wiring onUpdateFirmwareConfirm to onDockClick and onDisconnect to onNotAvailableClick, instead of rebuilding that switch inline. That callback runs during composition, so it fires on every recomposition while the dock stays unavailable. Whatever sits behind onDisconnect, probably a back navigation, needs to tolerate being called more than once.

Inside DockPropertiesRow I only need to follow the renamed parameters. RemoteFirmwareAvailableDisplay now takes title and onClick, and the dialog now takes dialogMessage. The behaviour stays the same: the banner click only opens the confirmation dialog, confirming calls onUpdateFirmwareConfirm, and dismissing closes the dialog. I'm making DockPropertiesRow internal so a UI test can drive it directly. That test should check three things: clicking the update banner doesn't start an update, confirming calls the callback exactly once, and dismissing hides the dialog without calling it. The navigation composable's argument names also need to match the screen's onUpdateFirmwareConfirm and onDisconnect.